Intent extra keys such as "KEY-PLACE-GROUP", "KEY-TOUR" and "KEY-IDENTIFICATION_TOUR" are written as raw string literals in each activity that sends or reads them. One typo in any of these copies would silently break the handoff between screens. The keys should be defined once and shared by every sender and receiver, with no change to what is passed.

Right now the navigate activity puts the place-group JSON under the literal "KEY-PLACE-GROUP" when it opens the fragment host intent and when it opens ScratchListActivity. The receiving activities read it back with their own copies of the same literal: ScratchListActivity, InstantPremiumActivity, DiscountListActivity, MarketActivity, StablishmentListActivity and PlaceGroupWebViewActivity. Tour launches in ScratchListActivity, VouchersActivity and GiftCardsListActivity do the same with "KEY-TOUR" and "KEY-IDENTIFICATION_TOUR". A misspelling on either side would compile fine and would leave a null extra at runtime. MarketActivity and StablishmentListActivity treat a missing extra as a null group, so that kind of break could go unnoticed.

I'll add shared constants in a WynkConstants class under views.util and point both senders and readers at them. The string values must stay exactly the same. A pending intent or any other caller still using the literal has to keep working, so this must not become a rename. The other target branches are left alone. TourActivity and any other readers of these keys probably need the same switch, so I'll search for every remaining literal. A test should check that each constant equals its old literal and that the place-group JSON set here is read back by ScratchListActivity.